Several comments in the product list adapter point readers to other code by line number, such as "line 310" and "line 598". Line numbers drift as the file is edited, so these pointers break silently. The comments should name the code they refer to so they stay accurate.

Two comments in the adapter rely on line numbers. The constructor comment says "the block at line 310" reassigns auxData to the passed list. The banner-color comment says "the bind at line 598" restores the saved title color for rows that are not banners. The files changing alongside show the same decay: one comment says a saved id is "put back at line 238", but that line sits above the comment making the claim. Every insertion above a referenced line silently shifts the target, and no compiler or test catches it.

My fix is to describe each target by role and relative position: "the null check below" in the constructor, and "the reset in bindProductListViewHolder" for the title color, since a method name stays true as lines move. Only the comment wording changes. Logic and the behavior each comment describes stay the same, so no test applies. I should still check that a null check below the constructor assignment reassigns auxData, and that bindProductListViewHolder resets the title color. I should also search the adapter for other "line N" references.